The flight-number search screen works, but its view bindings have misleading names. The field the user taps to start a search is called the cancel text, and the label shown when no flight is found is called the confirm text. These names look left over from an airline layout and make the fragment and its tests hard to read. I want the bindings named after what they do on this screen, with no change in behaviour.

Right now ByFlightNumberFragment hangs its search click handler on binding.cancelText. It re-enables that same view with setClickable(true) in both the response and failure callbacks. It hides binding.confirmText when searchFlight starts and shows it again when the response has no usable body, when the call fails, or when onFailure runs. So cancelText is really the search button and confirmText is really the no-flight message. The behaviour is fine; the names are wrong. I'll rename them in the binding class to searchButton and noFlightText, including the constructor parameters, and fix the class comment, which still describes the layout as an airline search.

I'm choosing a rename over adding new fields or aliases. Keeping the old names next to new ones would leave two ways to reach the same view, and that confusion is the problem in the first place. The rename has to reach every use. That means the fragment's click listener, both setClickable calls and all the visibility toggles, plus FlightListsTest, which currently clicks cancelText. The layout XML ids and any other fragment that uses this binding probably need the same rename, and that still needs a check. The existing test should keep passing unchanged except for the new name. Clicking searchButton with "ba304" entered should still start FlightsMapsActivity after listContainer settles.